In the crop gesture handler, the flag that records whether the first touch landed inside the current selection has a vague name, `subject`. Readers cannot tell from the name that it picks dragging the selection over drawing a new one. The name should state that intent. Gesture behaviour must not change.

In cropGesture, the result of insideSel(tool, lasso, start, end, down.position) is stored once at touch-down in a val called `subject`. Later, in the per-event `when`, that val is the first branch: if it is true, each pointer change is turned into a delta from `last`, which is passed to moveSel when it is not zero. The comment above explains the meaning, but the name itself says nothing about what happens. I plan to rename it to `moving`, because the flag's only job is to pick the drag-the-selection path. A name like `inside` would only repeat the hit test and not say why it matters.

This is a pure rename. The flag is still computed once, and the gesture and selecting guards, the delta logic and moveSel stay the same. Both uses are in this function, so nothing outside it needs to change. Related renames go in at the same time: ModeBtn's `my` becomes `mode`, and ResultScreen's `here` becomes `inClipboard`. No new test is needed. Existing behaviour, where a touch inside the selection drags it, should stay exactly as it is.